SearchResultAdapter bolds the matched part of a search suggestion with a bare style number, and a comment has to explain that the number means bold. The code should state the bold style by its named constant. Readers should not need to decode magic numbers, and the highlight must look the same.

The adapter finds where the lower-cased query sits in the suggestion text. When both boldStart and boldEnd are non-negative, it appends the text to the builder and sets a StyleSpan over the range from boldStart inclusive to boldEnd exclusive, with flags 0. The style argument is the literal 1, and a comment explains that 1 is Typeface.BOLD. The same cleanup of raw numbers into framework constants is going on elsewhere, such as the Calendar fields, Gravity.BOTTOM, Toast.LENGTH_SHORT and Pattern.CASE_INSENSITIVE, so this spot should follow suit.

I import android.graphics.Typeface, pass Typeface.BOLD, and shorten the comment so it only describes the span range. Typeface.BOLD equals 1, so the behaviour does not change. The range, the flags of 0 and the non-negative check all stay as they are. I leave the range logic alone. A test should check that the span's style is Typeface.BOLD and that it covers exactly the matched substring.